In the order-implement list adapter, the view holder field that displays each order's creation time is called `tv_classify`, while the view it is bound to is `tv_date`. A comment is needed to explain the mismatch, and it confuses anyone reading or editing the row binding. The holder field should be named after the date view it represents. Nothing visible in the list should change.

Right now `getView` inflates `item_inplement_order_1`, binds `vh.tv_classify` to `R.id.tv_date`, and then sets it to `getCreateDatetime()`. So the field already shows the create time. Only its name is misleading, and the comment above the `findViewById` call exists just to warn about that. I would rather fix the name than keep the warning, so I'm renaming the `ViewHolder` field to `tv_date` and dropping the comment. Changing the layout id to match `tv_classify` would go the wrong way, because the id describes the content correctly and the layout may be used elsewhere.

The field has three uses: its declaration in `ViewHolder`, the `findViewById` assignment and the `setText` call. All three have to change together. `ViewHolder` is a non-static inner class used only through `vh` in this adapter, so probably nothing outside the file refers to it, though a quick search is worth it. The other holder fields (`tv_brand` bound to `tv_brandp`, `tv_type`, `tv_status`) stay as they are. There's no new behavior, so the only thing to check is that the date column still shows `createDatetime` for each row, including recycled rows.